When a cell's data asks for no bottom separator, the cell ignores the data's enable value, so it can stay enabled (or disabled) from an earlier bind. A cell should always reflect its data's enable state, whatever separator style it uses.

In the bind method of CellItemBase, the bottom separator has three branches. With kSeparateBottomFull or kSeparateBottomHalf, it sets the left margin and falls through to make separateBottom visible, and enable is applied later on that path. In the third branch, where no bottom line is wanted, it hides separateBottom and returns early. So setEnabled(itemData.enable) is never reached there. The comment says this outright: enable only applies when a bottom line is shown. Cells are probably recycled, so a view bound to disabled data and then rebound to enabled data without a bottom line keeps the old state.

I could restructure so that nothing returns early, but the rest of the method after the visibility call presumably depends on a line being present. The smallest fix is to call setEnabled(itemData.enable) in the hidden branch just before the return, and to reword the comment to say enable applies in every case. A test should bind a cell with no bottom flag and check that isEnabled() matches data.enable. It should also rebind with the opposite value to check the state changes.